The OTP channel-select list no longer builds against the current radio-button widget, its view binding and the VerifyUser model. Each row should still show the channel label with its contact info, mobile numbers reformatted, and a recycled row should never keep a stale check.

In onBindViewHolder, ChannelSelectAdapter assigns radioButtonChannel.title and radioButtonChannel.isChecked as Kotlin properties, and SelectableItemClickListener does the same with radioButton.isChecked. Property syntax only resolves when the widget exposes a matching getter and setter pair. DslRadioButton probably offers only setTitle and setChecked, so those assignments fail. Calling the setters directly works whatever the getters look like, so I prefer that to adding property wrappers on the widget. The listener reaches the view as radioButton and the adapter as radioButtonChannel. The binding has to expose both names for the same view, so checking one also checks the other.

BaseOtpChannelFragment also needs to follow the model's field names, verifyChannels and verifyUserRefID. It should read adapter.selectedPosition rather than channelSelected. The behaviour stays the same: the title is the ContactType label plus toDisplayMobileNo only for MOBILE, and the checked state is reset on every bind. A test should bind a row whose position differs from selectedPosition and assert it comes out unchecked. It should also confirm that a mobile title is reformatted and other contact info is left unchanged.